The bridge reaches the advertising ID and the Firebase app list through in-project wrappers rather than the real Google Play Services and Firebase SDKs. Tests currently expect a random advertising ID that stays the same between calls. The advertising ID and the "is Firebase initialised" check should come straight from the real SDKs, so behaviour matches production devices.

Right now getAdvertisingId asks AdvertisingIdProvider.getInfo(activity) for the ID. isFirebaseInitialised asks FirebaseAppLister.getApps for the app list and checks whether it is empty. Those wrappers sit between the bridge and the SDKs. Their behaviour, such as handing out a random ID that stays fixed, is not what a real device gives. I will call AdvertisingIdClient.getAdvertisingIdInfo and FirebaseApp.getApps directly and drop the two wrapper imports. The existing catch in getAdvertisingId stays and still logs "unable to retrieve advertising ID". Other callers of the wrappers, and the wrappers themselves, still need a look.

The tests have to change with this. Without Play Services, the advertising ID should come back as the all-zeros string, probably through the fallback after the catch, which I should confirm. The Crashlytics test should create a real app with FirebaseApp.initializeApp and a minimal FirebaseOptions application ID, then delete the app so later tests do not see it. It should still pin down that exactly three Crashlytics log lines appear, and only after an app exists.